The row holders for the report lists still extend a project-local recycler holder base class instead of the standard AndroidX RecyclerView holder. The adapters are moving to the AndroidX RecyclerView, so each holder must be a real RecyclerView.ViewHolder to work with it.

ReportRowHolder currently extends lastCode.RecyclerViewHolder. Its constructor assigns this.adapter before calling super with the binding's root cast to RelativeLayout. ReportAdapter is being rebased on RecyclerView.Adapter, and its onBindViewHolder will receive a RecyclerView.ViewHolder and cast it to ReportRowHolder. That cast only works if this class extends RecyclerView.ViewHolder, so I switch the superclass and the import. I don't keep the local base class as a bridge, because that would leave two holder hierarchies side by side.

AndroidX's ViewHolder has no no-argument constructor, so super(view) has to be the first statement. I move the adapter assignment after it. The fields still get the same values. The RelativeLayout cast stays, so a binding whose root is anything else still throws ClassCastException when the holder is built. The sibling holders (TopupRecHolder, ComplaintHolder, OrderHolder, ItemHolder, SummaryHolder) need the same edit, and AmountHolder needs the same superclass and import switch.

A test should check that a holder built from an AllMenuBinding exposes the same adapter and binding, and that its itemView is the binding's root.